BuyVipActivity, the VIP purchase screen, calls several app bar, RecyclerView, layout manager and adapter methods through single-letter names such as a, u, c and f. It is unclear what these do, and they probably don't match the public methods of the libraries in use, so the screen is hard to read and may not build against them. I want these calls replaced with the libraries' proper public methods, keeping the same behaviour: pull-to-refresh only when the app bar is fully expanded, card and price selection kept in step, and lists refreshing after each response.

Right now BuyVipActivity wires everything through opaque calls. It attaches an offset listener with abl.a(...), and that listener turns srl on only while verticalOffset is 0 or more. It adds a scroll listener to rvCard with rvCard.a(...) and reads the first visible card with layoutManager.u(). A price tap forwards its position through rvCard.c(position). Each adapter refresh after a response goes through f(). The intent is clear from the surrounding code and comments, but the method names say nothing, and they probably don't resolve against the public API of AppBarLayout, RecyclerView or LinearLayoutManager.

My plan is to map each call to the public method whose behaviour the code already relies on. On AppBarLayout, the lambda takes (layout, verticalOffset), so that is addOnOffsetChangedListener. On rvCard, an anonymous RecyclerView.OnScrollListener is passed, so that is addOnScrollListener. For the layout manager, the code compares the result against -1 and treats it as the first visible card, which fits findFirstVisibleItemPosition. The completely-visible variant would change when the idle check fires. The privilege list is replaced wholesale before refreshing, so f() becomes notifyDataSetChanged rather than a ranged notify.

The price tap needs a choice between scrollToPosition and smoothScrollToPosition. I'm using smoothScrollToPosition. The card list snaps and scales, and the scroll listener acts once the scroll goes idle, so an animated scroll that passes through the normal scroll states fits that flow. It also matches what I'm writing in ScaleCarouselHelper.scrollToPage, so a tap and a programmatic page change move the carousel the same way.

The edge cases stay as they are. lastPosition starts at 0, so settling back on the first card sends nothing. A -1 first position is still ignored, and the listener still acts only at SCROLL_STATE_IDLE. I'm not changing any of that logic, only the names.

The same single-letter pattern shows up elsewhere, so I'm fixing those in step. LoadMoreRecyclerAdapter gets addOnScrollListener, getItemCount, findLastVisibleItemPosition and notifyDataSetChanged. ScaleCarouselHelper gets findViewByPosition and smoothScrollToPosition. In SkillTagsActivity, BaseQuickAdapter's a and u become setOnItemClickListener and getData. Other call sites probably exist and still need a search.

For testing, the first check is that the screen builds against the library APIs. Beyond that, tests should pin down that:
- srl is enabled at offset 0 and disabled below it;
- tapping a price scrolls rvCard to the same index;
- an idle scroll to a new first card is acted on, while returning to card 0 from the start is not;
- the card, price and privilege lists show new data after each response.